Day details, and several other one-shot reads, currently get their value from observable flows such as the user state, the active pregnancy and the day's prediction by waiting for the flow's last element. These observe-style flows probably never complete, so the reads can stall or block. Each read should return promptly with the current value.

Today `DayDetailsFetcher.invoke` reads the settings from `observeUserState().mapToSuspend()`, the prediction flag from `dataFlow`, and the active pregnancy from `observeActivePregnancy()` through the `app.util2.lastElement` helper. A last element only exists once the upstream finishes. Observation flows backed by a database probably keep emitting and never complete, so the fetcher can wait on them without end instead of taking a snapshot. What I want here is the value right now, and the standard `kotlinx.coroutines.flow.first()` gives exactly that: it takes the first emission and cancels the upstream. I prefer this to adjusting `lastElement` or adding `take(1)` at each call site, because `first()` states the intent and drops a custom helper from these paths.

The same pattern appears in other use cases (pregnancy info, log summary, stories, calendars, chat sync, analytics context), so I migrate them together. I also need to look for any remaining `lastElement` users, including the top-level call form. One edge case: `first()` throws if a flow completes without emitting, so each source should emit an initial value. The comment about "the last element of dataFlow" should probably be reworded to match. A test should feed flows that emit once and never complete. It should check that `invoke` returns, that `hasPrediction` follows whether the first emitted value is null, and that `isPregnant` follows the first pregnancy emission.